When a picked gallery image cannot be resolved in the inline backgrounds screen, the fragment quietly passes on whatever picture it held before, or nothing on the first pick, and still clears the chosen background. Failed picks should show the existing "image no longer available" error and leave the current selection alone. An empty result cursor should also be closed rather than leaked.

The result handler asks MediaStore for the file path column. A null or empty cursor falls through to an else branch that builds a PictureInfo straight from the URI. mPictureInfo is never reset first. If building a URI from selectedImage throws URISyntaxException, in that branch or in the fallback inside the cursor branch, the exception is only printed. The field keeps its earlier value, and the code goes on to clear the background selection in the view model and adapter and hand that value to the listener. An empty but non-null cursor also reaches the else branch without being closed.

I'll set mPictureInfo to null at the start of the pick. Each parse failure will show the same snackbar the fragment already uses for unavailable images. After both branches, I'll return early when mPictureInfo is still null, so the selection is not cleared and nothing stale is delivered. I prefer one null check after the branches to an early return in each catch, because it covers every path in one place. The else branch closes the cursor when it is non-null. BackgroundsSearchFragment has the same leak and gets the same close. A test should check that an unparseable URI gives the snackbar, no listener call, and an untouched selection. It should also check that an empty cursor ends up closed.